The transaction detail controller has several rough edges. The search fails outright with a null error when a request carries no "whereParams". Excel import and template export leave their input streams open. Two concurrent imports or template downloads with the same file name write to the same server path and can clobber each other's result files. On top of that, the import-result download names its file "自动识别规则库", which is text from another module. It should be named for the transaction list import result instead. Users need reliable searches, correct downloads and no leaked resources.

In the search method the code reads "whereParams" from searchMap, casts it to an ArrayList<LinkedHashMap> and then calls whereParams.size() to merge the amount start and end conditions into a range. If the caller sends no where conditions at all, that lookup returns null and size() throws. The simplest fix is to fall back to an empty list when it is null. The loop then just does nothing and the default bounds stay in place: BigDecimal.ZERO and 10^28, since Math.pow(10,28)-1 rounds back to 10^28 as a double. Rejecting the request would also work, but a search with no filters is a perfectly reasonable request.

In the import path, file.getInputStream() is handed to ExcelImporter.importData and never closed. The template export does the same with getResourceAsStream(importFilePath) passed to ExcelExporter.exportData. I'll wrap both in try-with-resources and assign the result inside the block, so the later result.isSuccess() checks keep working. One thing to check: if importFilePath does not resolve, getResourceAsStream returns null. Try-with-resources is fine with a null resource, so the behaviour there stays whatever exportData already does with a null stream.

The output paths are built as path + fileName + ".xls". Two users working at the same moment would share the file. Adding GeneratorManager.generateUUID() between the name and the extension makes each path unique. The download header still uses the bare fileName, so users see the same name as before. I should check whether anything later derives the error-file path from fileName alone, for example the result-detail download. If it does, it will need the generated path passed along, probably through the result.

The result-detail download's fileName is a copy-paste from another module, so I'll change it to "流水清单导入结果详情". Tests should cover four things: a search with no whereParams returns normally, two imports with the same name produce different error-file paths, the streams are closed afterwards, and the download header carries the new name.